ConfigStore exposes two names for each operation: setValue and set for writing, getOrDefault and getValueOrDefault for defaulted reads. Callers mix them freely. Each operation should have a single name so call sites read consistently and the store's API stays small.

In AdFrequencyLimiter, recording an impression writes impressionCountToday through ConfigStore.setValue. It writes 1 when the last impression was before today, and otherwise the previous count plus one. It then writes lastImpressionTime the same way. In ConfigStore, setValue only forwards to set, and getValueOrDefault only forwards to getOrDefault, which returns get(key) when hasValue(key) is true and the default otherwise. I keep set and getValueOrDefault because set is already the write name in PrefKeysTest, and getValueOrDefault is already what this file reads with. I move the hasValue check into getValueOrDefault and delete the two forwarders, so behaviour stays identical.

Here I only swap the three setValue writes for set. Their order stays the same: lastImpressionTime is saved after the count, as the day check relies on, and the cap check still follows recording. With the forwarders gone, every other caller of setValue or getOrDefault has to move too. That covers ProviderSetup, AutoSetupHelper, DatabaseUpgrader, BaseActivity, WidgetController and PrefKeysTest. A project-wide search should confirm that none remain. PrefKeysTest's default-read assertion should keep passing, and an impression-count test should still see the count reset on a new day and increment within the same day.